The player widget's composables do not run on Glance's real APIs. Sizing, backgrounds, click handling, Box and Image, the composition locals, the light colour scheme and the widget backdrop all go through helpers that do not reach Glance's own calls. Several parameter types (track info, artwork mode, navigation action) are also not the types the rest of the widget uses. The widget should render and respond exactly as it does now: same sizes, corners, colours, artwork fallbacks, play/pause callback and launcher shortcut. It should build on Glance's real modifiers, actions, locals, Box and Image.

Right now PlayerComposablesKt builds every piece of the widget through SizeModifiers, BackgroundModifiers, Boxes, Images, CompositionLocals and ColorSchemes. It wires clicks by attaching a new ActionModifier to a hand-built CallbackAction or StartActivityAction. It makes action parameters with ObjectEquality.actionParametersOf. None of these are Glance's real entry points, so the widget probably cannot be composed by Glance as it stands. The fix is to send each call to the matching Glance call while keeping the arguments and the composer bookkeeping (restart groups, dirty bits, replace-group keys) exactly as they are.

I am adding two thin helpers rather than inlining Glance's Kotlin extension functions into this Java file. WidgetGlance takes the modifier and colour work: size, width, height, fillMaxSize, background, clickable, center, localContext, localSize, localColors, widthOf, fromArgbInt, lightScheme and widgetBackground. WidgetComposables takes box and image. Glance's extensions and value-class parameters (Dp, mangled JVM names like the Image one) are awkward to call from Java, and the Kotlin helper can convert our FixedColorProvider and DayNightColorProvider into real Glance ColorProviders in one place. For actions I can call Glance directly: ActionParametersKt.actionParametersOf with an empty ActionParameters.Pair array, RunCallbackActionKt.actionRunCallback for PlayPauseWidgetAction, and StartActivityIntentActionKt.actionStartActivity for the launcher intent. Because these return Action, NavigationButton's parameter widens from CallbackAction to Action.

The light scheme call passes zeros plus a mask of -491524 to say which slots are set. That mask picks primary, onPrimary, surface, onSurface, surfaceVariant and onSurfaceVariant, so a six-argument lightScheme carries the same meaning without the placeholders. I'll leave a comment recording that. The widget backdrop now goes through widgetBackground, which hands back secondaryContainer as it is, so the comment that the backdrop follows that token still holds. In the progress bar, the Dp boxing and compareTo against zero become Math.max(available, 0.0F), and the width is read from localSize through widthOf. A width of 300 still gives a 272 track, and anything under 28 still clamps to 0. Progress still fills clamped times trackWidth.

For the edge cases: box calls that pass a null alignment with defaults 2 must still end up top-start, so the helper has to honour that default bit. Image now takes the bitmap directly instead of a BitmapImageProvider. Its content scale 0, null filter and the 48/16 flags stay the same. The three-way Artwork fallback (artwork, then accent colour as a packed ARGB int, then the theme surface) keeps its distinct replace-group keys. Otherwise switching branches would reuse slots. fillMaxSize now starts from GlanceModifier.Companion instead of an empty-modifier instance.

Other signatures follow the types the rest of the widget uses. AppShortcut and Artwork take WidgetTrackInfo, Artwork's type becomes WidgetArtworkMode, and Placeholder's colour parameter becomes o51. That name is unclear to me, so I need to check what the callers pass. The lambda classes are renamed too: IconContentLambda becomes ComposeLambda5, PlaceholderLambda becomes WidgetPlaceholderRestart, and content is typed as ComposableBlock. I still need to confirm those classes have matching constructors, and that every caller of NavigationButton and Placeholder compiles against the new types.

A test should pin down the track width: 300 gives 272, and a narrow widget gives 0. It should check that the play/pause box's click runs PlayPauseWidgetAction with empty parameters. It should check that the shortcut intent targets MainActivity with MAIN, LAUNCHER and flags 603979776. It should check that the light scheme carries the six fixed colours and Material defaults for the rest. Finally, it should check that the artwork fallback order and the selected-only clickability of NavigationButton are unchanged.